The static flag on MainActivity that records whether the main screen has already been started is misspelled as "main_raedy". The typo turns up in the splash screen's launch guard, in the logout and restart paths, in the location check, and in the tests that reset it. That makes the flag harder to find by search and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

The static boolean in MainActivity currently named main_raedy keeps a second MainActivity from being started. The splash screen checks it. If it is false, the splash starts MainActivity and sets it true. If it is true, the splash only calls reTitles. Both restart paths clear it before they finish the activity. LocationTask reads it in onPostExecute to decide whether a driver or loader should get the geo dialog, and then clears it. The two test classes also set it to false so the splash behaves as on a fresh launch.

The only fix is to rename it to main_ready. I don't want a getter or any other change in access. The field is package-private static, and the tests and TSplashScreen write it directly. Changing its visibility or semantics would widen a rename into a behaviour change. The field is not final and nothing persists it, so there is no stored key to migrate. I still need to search the whole project, including comments, for every remaining "main_raedy" so the build compiles and no stale text is left. The Javadoc on LocationTask and the comment in TSplashScreen both mention it by name.

No new test is needed because the rename changes no behaviour. The existing StartTest.fresh and MainScreen.throughSplash already reset the flag by name. If they compile and pass, that confirms every reference was updated and that the splash still starts MainActivity exactly once.